The buy-section screens and adapters still load pictures through the numbered ImageLoader2 helper in the glide package. Image loading should go through the single, plain-named ImageLoader entry point, so the project has one consistent image API. Thumbnails, ads and banners should display exactly as they do now.

BuySubDataAdapter imports cn.belreren.ezg.glide.ImageLoader2. It calls loadThumbnail for the 60dp-tall first view type and loadAd for the second. BuyFragment, BrandPhotoAdapter, FilterSubAdapter, MyJourneyAdapter and the other adapters use the same class in the same way, through loadThumbnail, loadAd, loadImage and loadBitmap. The work is a rename of the helper at each call site and import. Each method keeps its name and arguments, so the layout-param sizing in this adapter does not change.

I could keep ImageLoader2 alive as a thin alias. That would leave two names in the codebase, so I'll switch every caller over instead. I still need to check that ImageLoader in the same package has all four static methods with matching signatures. loadBitmap matters most, because BuyFragment calls it on a computation scheduler with -1, -1. Other callers not in these files probably need the same switch. A build plus a quick look at the buy screens' thumbnails, ads and banners should confirm the result.